The delete adapters label their single request type "unassign", yet the request they send deletes a user (or clears a change entry). The misleading name makes the code harder to read and maintain. The request type should be named for what it actually does.

In TeacherDeleteNewAdapter the confirm handler builds a "deleteUser" command with the user's uid, sets REQ_TYPE to REQ_UNASSIGN (value 1), and runs getDataOnline. Nothing about this request is an unassignment. The name is probably left over from an adapter that really did unassign, and anyone reading the response handling would expect the wrong operation. I'll rename the field to REQ_DELETE and keep its value at 1, so any comparisons against REQ_TYPE behave exactly as before.

The sibling delete adapters carry the same misnomer. ChangeLogDeleteAdapter uses it for "clearChange", and FamilyDeleteNewAdapter assigns a bare 1 with a comment calling it the only request. I'll rename them together so they stay consistent. In the family adapter the magic number can point at the constant instead. Every remaining reference to REQ_UNASSIGN in each class still needs checking so that nothing fails to compile. Behaviour doesn't change, so the test only needs to confirm that deleting still sends the same parameters and handles the response as before.